Several Robolectric test classes, among them the widget tests, the login tests and the trend-topics tests, each carry a private copy of the same helper. It runs the main looper and sleeps until a condition holds, because Retrofit answers on OkHttp's threads. The copies have drifted: they use different round limits, one idles the looper differently, and some fail without any message. I want a single shared wait in the common test support, so every test polls the same way and reports a timeout clearly. Each test should keep its own round budget, and the widget tests should behave as before.

In the widget tests, the private waitFor loops up to 100 times. Each round it advances the main looper by 100 ms with idleFor, sleeps 50 ms, and finally asserts the condition with a bare assertTrue. Two tests use it. One waits for the refreshed list widget's adapter to have rows. The other waits for the forum widget's text after the type picker closes. The login tests and the trend-topics tests have near-identical copies. The differences are the round count (400 and 200), that the login copy calls idle() rather than idleFor, and that only the login copy gives its assertion the "timed out" message. The duplication exists because each class met the same problem on its own: responses land on OkHttp threads, so the screen changes only after both some real time and some looper time have passed.

StartScreen is already the shared helper class these tests lean on, for texts and for starting the activity, so the common wait belongs there. Only the round budget really differs between callers, so I make the rounds a parameter instead of fixing one limit or adding overloads. The looper step stays at idleFor with 100 ms, matching the widget and trend-topics copies. For the login tests this changes idle() into a timed idle, which probably does no harm, since advancing the clock also runs what is due now. That is worth confirming when their tests run. The shared assertion carries the "timed out" message, so a failure no longer comes out as a bare assertion error.

In this file I call the shared wait with 100 rounds in both places, which keeps the budget unchanged. After that the Looper, Duration and BooleanSupplier imports are unused, so I drop them, and the private helper goes away. The existing assertions after each wait stay as they are and cover the behaviour. The widget row text and the forum widget text still have to appear within the same number of rounds as before.